When a form is shown in a browser session, every data field comes out as a plain text box. This happens even when the form definition declares a check box, a combo or a list box. The check box's own caption is lost, and the events the definition attaches to a field never reach the client. The client should learn what kind of component each field is, the label a check box shows beside itself, and the field's events. It can then draw a real check box or a select of the entries, and post their values back correctly.

Today the mapper builds a component only for labels and buttons. A label or button carries its caption, is placed on the form, and is added to the lists. A data field gets no component of its own. The trailing condition (`component != null && caption != null || item instanceof DataComponent`) only emits an empty FORM_TEXT_VALUE for it. So the client has a value with no description of the field. The page builder can do nothing but render a text input, and a CheckBox's localised label is never looked up.

I'll add a branch for DataComponent that creates a new field transportable. Its Type is the definition element's simple class name, so TextField, CheckBox, Combo and ListBox each get a name. Using getSimpleName avoids a mapping table to maintain, though any subclass would then report its own name. For a CheckBox I take getICheckBoxLocale and match the variant for the session's locale to fill Label. If there is no locale, Label stays null, and the page builder should fall back to the item's name. The field goes through the same place call as labels and buttons. After placing, if the item is an EventComponent and the transportable is an EventComponentTransportable, I copy getEvents across. That check probably covers buttons as well, depending on what their transportable extends. The empty text value is still emitted for every DataComponent, so the value path is unchanged.

Elsewhere, the new class needs a code and a registration in TransportableFactory so it can be transported. HTMLPageBuilder must render a checkbox, which posts "true" when ticked, and a select of the form's entries, with a size for ListBox. The web session test should pin down a form with a CheckBox labelled via CheckBox_loc and a Combo filled by script. The page must show the check box ticked and the combo's chosen entry selected, and posting must round-trip both values.